Right now, when a JNDI bind fails (for example, binding under an empty name), JNDIHelper only prints a stack trace and returns as if the bind worked. Callers cannot tell that it failed. The failure should reach the caller as a TortadorException so it can be handled.

The bind path in JNDIHelper has a catch-all on Exception. It calls e.printStackTrace() and then falls through to the finally block, which releases the context through Collector.release. The caller never hears that the object was not bound, so a later lookup returns nothing with no hint about why. The fix is to rethrow the exception wrapped in TortadorException inside that catch. The finally block stays as it is, so the context is still released. I'm keeping the stack trace print for now, so existing logging doesn't change. I'm wrapping rather than declaring NamingException because that would ripple through every caller's signature. TortadorException probably extends RuntimeException, given how the test expects it; I still need to confirm that.

In JNDIHelperTest, the check should be that bind("", "nameless") throws TortadorException under the MemoryContextFactory setup. An empty name is an easy way to make the context reject the bind. The existing assertions about missing lookups returning null still hold, because lookup is not being changed. I should also look at current callers of bind to see whether any of them depend on the silent failure.